The view-binding class for UploadImageAdapter's EmptyHolder refers to annotation and helper names (`as`, `i`, `butterknife.internal.d.b`) that do not match the Android support annotations or ButterKnife's helpers. The binding should use the proper names so the project builds and binds views correctly.

Right now the EmptyHolder binding imports `android.support.annotation.as`, marks its constructor `@as`, marks `unbind()` with `@android.support.annotation.i`, and looks up `image_view` through `butterknife.internal.d.b`. What these short names are is unclear. They probably do not resolve against the support annotations and ButterKnife libraries the project links. From how they are used, the intended targets are `@UiThread` on the constructor, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType(source, R.id.image_view, "field 'image_view'", ImageView.class)` for the lookup. The same argument order is kept.

I am making the same substitution in the sibling bindings: ItemHolder, UserAdapter, UserBuyRecyclerViewAdapter and UpLoadVideoActivity. The activity also has `Utils.b` and `Utils.c`, which become `findRequiredViewAsType` and `castView`. Other bindings probably use the same pattern and still need a look. A test should bind an inflated holder and check that `image_view` comes out as a non-null ImageView. It should also check that a missing id still fails loudly and is not silently left null.